Dialog code in the settings click handler, and in several other screens, builds alert dialogs through cryptic single-letter fields and methods on the builder. It is hard to read and easy to wire wrongly. Dialogs should use the standard, readable AlertDialog builder calls and look and behave as they do now.

When the language download starts, SettingClickListener sets the "DownloadingLanguage" preference and builds an AlertDialog.Builder. It writes the model_downloading text straight into an opaque field (builder.a.f), adds a dialog_ok button through builder.b with a DismissDialogClickListener, then calls builder.a() and shows the result. Nothing here is broken. The trouble is that nobody can tell from reading it which field is the message, or which button slot b means. I'll use setMessage, setNegativeButton and create().show(). b is the negative slot, as the other dialogs show, where b pairs with cancel or exit and c pairs with ok or rate. So the single button keeps the same position and the same dismiss behaviour.

The same pattern appears in ClickHandler, HistoryActivity, DrawablesValidator, MainActivity, BillingUiTask and ActionClickListener. Each of those also needs the androidx.appcompat.app.AlertDialog import in place of b_2.a_2. The field that held false (a.m) becomes setCancelable(false), and c becomes setPositiveButton. A test should check that each dialog shows the same text, button labels, listeners and cancelability as before. For this file, the preference flag and the swap to progress views must still happen.